NewsDetailErrorHandler implements Function3 through an import that doesn't resolve to Kotlin's standard three-argument function interface. It uses the raw type, so it can't be passed where kotlinx flow operators expect a real Kotlin lambda. It should implement kotlin.jvm.functions.Function3 with explicit type arguments, consistently with the sibling suspend-lambda handlers.

NewsDetailErrorHandler extends SuspendLambda and implements Function3, imported from a bare functions package. It also implements it as a raw type. Its doc comment says it receives a FlowCollector and a failure, which is a catch-style handler that a kotlinx flow operator probably invokes through kotlin.jvm.functions.Function3. An interface from another package with the same name does not satisfy that parameter type, so the class probably fails to type-check where it is handed to the operator. The fix is to import kotlin.jvm.functions.Function3 directly. I also want to parameterise it as Function3<Object, Object, Object, Object>, so the invoke signature is explicit instead of relying on raw-type erasure.

I am not writing a local adapter or wrapper, because the standard interface is exactly what callers expect. The same correction is being applied across the other suspend-lambda handlers, including NewsListSideEffect and ErrorEffectHandler. Any remaining references to the old Function3 package still need a look. A test should pin down that the handler is accepted as a catch lambda and that kind 0 versus other kinds still route failures as documented.